In the Round 4 tests, the helper that plays through all six darts carries its own copy of the dart-swipe logic. That logic already exists as a private helper in the Round 3 tests. Both rounds should throw darts the same way, through one shared piece of code, so that any fix to how swipes are simulated happens in one place only.

The Round 4 helper opens GameplayRound4Activity and clicks introContinue. Then, for each of six darts, it waits up to 100 iterations of 100 ms for dartHolder.dartThrowListener to be set. It then sends a touch-down at the holder's bottom centre, idles 100 ms, and sends a touch-up at a point worked out from the holder height. A comment explains that point through the layout's velocity scales. Round3Test.throwAt does the same job: once a dart is ready, it swipes on dartHolder so the dart lands x, y pixels from the board's centre. The inline loop is a special case of it, aimed at 0, -40. Duplicating the velocity arithmetic means the two copies can drift apart.

So I'll make throwAt package-private and call Round3Test.throwAt(act, 0, -40) six times from Round4Test. GameplayRound4Activity has to be passable as a GameplayActivity, which it probably is, but I should check. Once the inline code is gone, the MotionEvent import is unused and goes, along with the local holder variable. The resulting board state should match what the old code produced, so the Round 4 assertions should still pass unchanged.